The newbie quiz screen still calls the old event-bus accessor and the old way of registering a click subscription on the base activity. Neighbouring dialogs and fragments are moving to the new names. This screen needs to follow them so the project builds against one API and the quiz submit button and success event keep working.

Right now NewbieqesActivity gets the bus through EventBus.getDefault(). It uses that to register itself in onCreate and to post ToggleEvent2(true) when the JS bridge reports "do_success". It wraps the submit button's AppUtils.bindClick result in addClickSubscription. Other classes are switching to EventBus.getInstance() and addDisposable, so the old names are probably going away and this activity would stop compiling. It already calls bindClick, so only the bus accessor and the wrapper method change. The behaviour stays the same: register on create, post on success, then close after the 2.2 s delay.

I keep this to a rename and do not restructure anything, such as moving registration into onResume as two of the dialogs do. I still need to check that ToolbarActivity or its parent provides addDisposable and that it accepts what bindClick returns. I also need to check where this activity unregisters, because that call must move to getInstance() as well or the instance stays registered. A quick manual test should confirm that a tap on submit still fires onSubmitClick and that a passed quiz still delivers ToggleEvent2 to its subscriber.